The language fragment cannot be built from an Apollo response reader, so the GraphQL parsing lambdas for languages have nothing to call. Its marshaller also writes a fixed "Language" typename instead of the real one. Both should work so language data round-trips faithfully.

Today LanguageFieldsFragment only knows how to write itself. Its marshaller ignores the stored typename, writing the literal "Language" with a comment that the typename is not kept, while code and name come from the instance. The parsing lambdas are moving to Apollo's ResponseReader and call LanguageFieldsFragment.read(it). So the class needs a static read taking a ResponseReader that reads fields[0], fields[1] and fields[2] as strings and passes them to the constructor, matching what PictureFieldsFragment.read does. The marshaller should then write typename, so that a read followed by a marshal gives back what came in.

All three fields are treated as required, but there is no null check. If the response is missing one, null probably just flows into the constructor rather than failing. I'll keep that behaviour, since the callers already assert on the outer fragment. A test should read a fragment from a mocked reader and marshal it back, checking that typename, code and name all survive unchanged.